Several methods in the reports screen still carry leftovers that do nothing: values computed and never read, a view looked up and never used, and a text normalization whose result is thrown away. They clutter the code, raise warnings, and mislead readers. One even formats a resource attribute constant as if it were a time. The screen should read cleanly with only the work it actually needs, while behaving exactly as it does now: same geocoding results, same request URLs, same error notification.

In this screen, VerificaMeusDados looks up the TxtPos TextView into a local that is never touched. LocalizaEnd builds a resultado string from the first address's thoroughfare, sub-thoroughfare and sub-locality, but only strBairro and strRua are used afterwards. While assembling strURLs, the loop creates a SimpleDateFormat and formats android.R.attr.data, which is an attribute id and not a date, into strHoraIni, and nothing reads it. In the error-file branch, Normalizer.normalize(StrArqErro, ...).replaceAll(...) is called and its return value is dropped. Java strings are immutable, so StrArqErro is never changed. The notification URL is a fixed message anyway.

I want to delete these statements rather than "fix" them. I could make the normalization take effect by assigning its result, but nothing downstream uses StrArqErro in the notification, so doing that would only add behaviour nobody asked for. The bogus time could be replaced with a real timestamp, but it goes into no URL. None of the removed expressions has a side effect I would lose. findViewById only returns a reference. The string concatenation in LocalizaEnd tolerates null parts, so removing it changes no exception path. The other statements only build local values. The same kind of cleanup is happening in the other activities and services, so the pass should stay consistent. I should also check whether the SimpleDateFormat or Normalizer imports here are still needed elsewhere in the file before I drop them.

Since the goal is no behaviour change, a check should confirm three things. LocalizaEnd still sets strBairro and strRua from the first address and still calls AtualizaProtocolos when there is no address or no street. The generated GravaForm2 URL string is byte-for-byte identical for the same cursor row. The error branch still sends the same notification request.